The node setter constants are spelled inconsistently across the codebase. Some call sites reach them through NodeSetters with a SET_ prefix, and others go through ComposeKeys, which also uses different names in places. We want one consistently named set of setter references at every layout-node call site, so the code reads uniformly and stays easy to follow.

In MancalaRenderer, after the node is created or reused, the code calls NodeUpdater.set four times: with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key-hash and modifier calls it calls NodeUpdater.applyKeyHash. Some other renderers use the same sequence but reference ComposeKeys constants instead, and some of those have different names, such as SET_COMPOSITION_CONTEXT and SET_COMPOUND_KEY_HASH. The setters are being renamed to suffix form on NodeSetters: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Every call site, this one included, has to follow.

Here I only swap the four references. The call order stays the same, and so do the arguments and the applyKeyHash call between the key-hash and modifier setters. That ordering probably matters to whatever sets the node. Any site that still uses the old names, or imports ComposeKeys, will fail to compile, so the compiler will find the ones I miss. A composition test should check that the node still gets its measure policy, locals, key hash and modifier.